When the interaction set runs out of room for atoms or forces, it prints a message and shuts down the whole JVM with exit status 0, which callers cannot catch and which looks like success. The set is also unreliable when it is built with more atom capacity than it uses: centring, Monte Carlo sweeps and the atom listing walk over empty slots, and a sweep fails when it picks an atom that has no forces. The acceptance ratio also counts a fractional number of trials. Capacity errors should reach the caller, and partly filled sets should work.

Right now `addAtoms` and `addForce` handle overflow by writing to stderr and calling `System.exit (0)`. That kills any caller, including a test or a longer simulation that might recover, and status 0 tells a script that nothing went wrong. I want the stderr message kept as it is, followed by an `IllegalStateException` whose text names the method and the limit that was hit: too many atoms, too many forces overall, or too many forces for a given atom index. An unchecked exception fits because these are misuse of a fixed-capacity object, not expected I/O conditions, and it changes no method signatures. In `addAtoms`, atoms accepted before the overflow stay in the set, and the comment should say that instead of describing an exit.

The second problem is that several methods use `atoms.length`, which is the capacity, when they should use `n_atoms`, the number of atoms actually added. In `center` the shift is built from every slot and divided by `atoms.length`, so a set with unused room either hits an empty slot or gets the mean wrong. `mcSweep` sizes `n_trials` from `atoms.length*size` and draws `idx` from `0..atoms.length`, so it can pick a slot that holds no atom. `showAtoms` has the same loop. Switching all of these to `n_atoms` is simpler than trimming or reallocating `atoms` whenever atoms are added. The capacity model already exists, and the counter is the value these loops should have used from the start.

Third, `mcSweep` starts `delta_energy` from `atom_forces[idx][0]` before looping from `j = 1`. That assumes every atom has at least one force. An atom with none, like a free atom in a partly connected system, makes that first read fail. Starting at zero and looping from `j = 0` up to `n_atom_forces[idx]` handles the empty case and gives the same sum otherwise. I should check that the code after the move, which adds back the new energies, probably walks the same `n_atom_forces[idx]` range, so that a forceless atom just contributes zero and its move is judged on zero energy change.

Fourth, the return value. The loop runs while `i < n_trials`, so a fractional `n_trials` like 1.2 runs two trials, but the ratio divides by 1.2. Dividing by `Math.ceil (n_trials)` matches the number of trials actually run. With size 0, both sides are still zero and the result stays NaN. I will leave that as it is and update the comment so it says the division is by the trials that were run.

Other classes in the project probably call `System.exit` on errors in the same way, for example when opening output files or reading spring files. Those need the same treatment so the library stops ending the JVM on its own. They are separate edits, but they follow the same idea. Anything that now catches or lets these exceptions through should be looked at.

The test should build a set with capacity for five atoms and add only three, with a single force between atoms 0 and 1. That leaves atom 2 with no forces and two empty slots. After a seeded `mcSweep`, the tracked `last_energy` must equal a fresh `totalEnergy()`, which shows that the incremental bookkeeping stays correct when forceless atoms are picked. Then `center(1, 1, 1)` must move the mean x of the three real atoms to exactly 1. It would also help to check that overfilling atoms or forces throws `IllegalStateException` instead of exiting.